On the login/register screen, once a code has been sent for one number, changing to a new number and solving the slider again does not send that number a code after the single solve. A fresh number should get its code from one slider solve.

In LoginRegisterActivity, when the phone number changes after a code was sent, the code shows the slider webView again, calls slidingReset() in the page, clears slidingToken and resets getCodeButton. It leaves slidingPassed as it was, though. Probably the flag stays true from the first solve, so the next slider callback is read as already passed or handled wrongly. The user would then need a second solve before the code request goes out. The fix is to set slidingPassed to false in that same reset branch, next to slidingToken, so the slider state is cleared as one unit. Leaving this to the JsBridge callback would split the state across two places.

The test enters the first number and fires getAliSlidersArgs from a separate thread, like the web page would. It then waits until the server has a code for that number. Next it switches to a second number, slides once more, and asserts that a code arrives for it. This pins down the requirement of one solve per new number.